Mass's add, remove and set methods take boxed amounts. A null can reach setData and be stored in the player's data, and add or remove then fail somewhere inside. Amounts should always be plain numbers, so a missing value is caught where the caller passes it.

Today addData, removeData and setData each take a Double. addData and removeData do arithmetic with getData(dataType) + amount or - amount, so a null amount fails during unboxing inside Mass. setData is worse: mass.put(getDSType(dataType), amount) stores whatever arrives, null included, and the error probably surfaces later when getData reads that key. The cause is the boxed parameter type itself. Null checks in each method would only move the same problem around, so I am switching all three signatures to primitive double. The map still gets a boxed value through autoboxing on replace and put. NORMAL stays capped at MAX, and removal still refuses to go below zero.

Callers that pass a literal null will no longer compile. Callers that pass a Double variable will now unbox at the call site, so each caller still needs a look. Results from Number.getDouble are already double and pass straight through. NaN is still accepted by setData, which is worth keeping in mind. A test should pin down that setData followed by getData returns the same value, that addData stops at MAX for NORMAL, and that removeData leaves the value unchanged when the result would be negative.